The point and vector Mat wrappers (IntPointMat and its siblings) do not build against the OpenCV Java library. They call short, unclear methods on Mat, plus MatTypes and IntRange helpers, none of which match the real org.opencv.core API. The wrappers should work directly on a stock OpenCV Mat, behaving exactly as before, so they compile and can be used alongside normal OpenCV code.

Today IntPointMat's constructor wraps the incoming row with IntRange.unbounded(). It then rejects the Mat only when both `i()` is false and `b(2, 4)` is negative. allocate uses `g` with MatTypes.makeType(4, 2), toPoints reads the count from `u()` and pulls data with `k`, and the writer pushes data with `q`. Going by the comment and how they are used, these stand for empty(), checkVector, create, total, get and put on org.opencv.core.Mat. The cause is simply that these names and helpers are not the OpenCV API. I map each one to its real Mat method: Range.all() for the row range, and CvType.makeType for the type. I do not add an adapter layer that keeps the short names, because that would only hide the Mat methods these subclasses already inherit. The logic stays as it is: the rejection rule, the early return for a zero count, the interleaved x/y buffer layout, and allocate skipping non-positive sizes.

IntVector, FloatVector and FloatPointMat need the same mapping. IntVector's comment still mentions `k` and probably needs a look. Tests should check that an empty Mat is accepted, that a Mat of the wrong type throws IllegalArgumentException, that toPoints on an empty Mat returns an empty array, and that writing points and reading them back gives the same integer coordinates.